Several UI tests need to wait for a details page that comes into its screen a moment after the screen opens. Each one repeats the same inline polling loop before looking up the button it then taps. That duplication is noisy and easy to get subtly wrong. The tests should instead share one wait-and-get step that fails with a message naming what is actually on screen.

Right now this material-detail test waits, for up to 10000 ms, until the front screen's btnRight is non-null and reads "合成录音". It then calls findViewById on it a second time to get the TextView it taps. The word-notebook test has the same loop for btnLeft and "添加生词". When the wait times out, the bare assertTrue says nothing about what the screen shows.

I'm adding waitForText(id, text, millis) to AppDriver. It polls front().findViewById(id) until the text matches, returns the view, and on timeout throws an AssertionError listing texts(). The test then shrinks to one call, and the merge reference it returns is the same object whose text the later "继续合成录音" wait reads. The helper belongs in AppDriver rather than a private method in each test because both test classes need it. The existing tap and waitFor on the result stay as they are.